Each time this full-screen popup is opened, it registers a display-change listener with the system, and that listener is never removed. A dismissed popup, along with the activity it references, therefore stays alive, and old listeners keep reacting to rotation. Dismissing the popup should release its listener.

Right now the init code creates a DisplayManager.DisplayListener in a local variable and registers it with the activity's DisplayManager on a new Handler. The listener's onDisplayChanged reads the rotation from the activity's WindowManager. Because the reference is local, nothing can later pass it to unregisterDisplayListener. The system service then holds the listener, and through it the popup and the activity, for as long as the process lives. Every further open adds another listener that reacts to rotation.

To fix this I'll keep the listener in a field and unregister it in onDetachedFromWindow, after calling super. That matches the popup's lifetime better than tying it to an activity callback. One edge case is detaching before initEvent has run, which would pass a null field to unregister. That probably still needs checking or guarding. A test should open and dismiss the popup, rotate the device, and confirm that the dismissed popup's listener no longer fires.